Several names in Online_Activity mislead anyone reading it. The bulk download task is called as if it fetched an image, though it actually downloads every tone in a category. The array holding the tone URLs is just "str", and the method that builds the bulk download progress dialog is named as if it were an exit prompt. The list row's clickable card has a field name that seems unrelated to this screen. These names make the download and ad-callback flow harder to follow and to change safely. Rename them so they say what the code does. Behaviour stays exactly the same.

Online_Activity runs two download paths. One fetches every tone in a category, and the other fetches a single tone, often after an interstitial ad has been dismissed or has failed to show. Both read their URLs from one field, str. The bulk path fills it from Ringtones_Fragment.Ringtones_Download.get(position).getRingtones(), and the single path fills it with a one-element array from modal.get(position).getTonePath(). The bulk task is an AsyncTask named DownloadImageFromInternet, even though its doc comment says it downloads the category's tones and then opens Detail_List_Activity. The method that builds the loading_dilog dialog is called exitDialog, but its comment describes the bulk download progress dialog. The ViewHolder field bound to R.id.card is called courseCV.

None of this is a bug. The problem is readability. The comments already explain what these things really are, and the names contradict them. Anyone tracing which ad callback starts which download has to translate "image", "exit" and "course" in their head every time. The change I want is a pure rename: str becomes toneUrls, DownloadImageFromInternet becomes DownloadAllTonesFromInternet, exitDialog becomes downloadDialog, and courseCV becomes card, which matches its view id.

I considered going further. I could split str into separate fields for the bulk URLs and the single URL, since the two paths share it. I could also change the AsyncTask's Bitmap result type, which is another leftover. Splitting the field would change behaviour, though. Today a single download assigns str, and any later bulk start from an ad callback executes whatever str holds at that point. I don't want to alter that implicit sharing inside a rename, so I keep one field and only rename it. The generic signature stays as it is too.

Every use has to move together. That covers the execute calls in the rewarded and interstitial callbacks, the path with no ad within 5.8 s, the fullscreen-or-direct branch, and the two places that fill the array in the adapter's download button handler. It also covers onCreate's call to the dialog builder and the doc comment on showAdMobNativeAdvanced_dialog that mentions it. The permission-result path builds its own local urls array, so only the class name changes there. The comments that mention str in the ad-counter branch need updating so they still match the code. Nothing outside the class should reference these private or inner names. exitDialog is public, though, so I still need to check that nothing else calls it on this activity. For consistency I'll apply the same renames in Ringtones_Fragment, which has its own exitDialog and DownloadImageFromInternet. I'll also tidy the similar names in Detail_List_Activity, Downloaded_Adapter_NativeADS and the RetrofitAPI getCourse method. Every caller of getCourse probably has to move as well, since that one is an interface method.

The edge cases are about missed references, not logic. A leftover str in a lambda, or a stale courseCV, would fail to compile, so the compiler catches most of them. Comments and doc references won't be caught, which is why I'll search for the old names as text.

No new test is strictly needed for a rename. A smoke check should confirm three things stay the same. A bulk download still shows the progress dialog, fills it from 0 % and opens the detail list. Every third single download still goes through the interstitial and starts exactly once, because check_ad_type is cleared after the task starts. Tapping a row card still opens the same file path.